The cache-download path in AudioCacheService carries needless temporaries. It declares a cache directory variable and a directory string on separate lines, and it copies currentFile into a local just to pass it as the download's cache-file tag. This makes a small block harder to read than it needs to be. Tidy it up so the intent is obvious, with no change in behaviour.

Right now, when a download is queued, the code declares `File cacheDir` and `String directory` with no values, fills `directory` from `cache.getDirectory()`, and builds `cacheDir` from it. A few lines later it copies `currentFile` into a local `cacheFile`, which it uses only as the AUDIO_CACHE_FILENAME extra on the FileDownloader intent. None of these locals does anything a direct expression wouldn't do. I want to build `cacheDir` straight from `cache.getDirectory()` in one statement, and pass `currentFile` directly to `putExtra`.

The comment explaining that FileDownloaderReceiver compares the tag against `currentFile` should move down to sit on the putExtra call it describes. Since the local named `cacheFile` is going away, the comment is now the only thing that tells a reader what this extra means. I'm not worried about the copy capturing a snapshot: `currentFile` is a String, and `putExtra` stores the value at the moment of the call, so inlining it reads the same value at the same point. The extras are unchanged in order, keys and values, and `mkdirs()` still runs before the filename and path are set. Nothing else needs to change. There's no new behaviour to test, but an existing or simple test should still confirm that the queued intent carries the expected TO_PATH and the AUDIO_CACHE_FILENAME equal to `currentFile`.